Starting a ride on a scanned bike stalls whenever no boundary is stored for the bike's locationRef and rideType. The lookup waits for a row that never arrives, so the ride panel never opens. The lookup should finish promptly. With a match it should give the first matching boundary, and with no match it should give nothing (null), so that starting a ride works whether or not a boundary exists.

Today `BoundaryDao_Impl.getBoundaryInfo` wraps the query in `RxRoom.createObservable`, which watches the `boundary` table and does not complete on its own. When the query finds no row, nothing is emitted. `AppConfigHelper.getBoundaryInfo` then calls `blockingFirst()` on that stream, so the calling thread waits indefinitely for a first value. That is the hang on ride start. I don't need a live stream for a one-off lookup. A `Maybe` fits it exactly: success with the first row, or empty on no match. So I'm changing the DAO interface, the generated `Maybe.fromCallable` body, and `AppConfigRepo.getBoundary` to return `Maybe`. I considered `Single`, but it would error on an empty result, and `Observable.take(1)` would still never terminate on no match.

In the helper, I'm running the query with `subscribeOn(Schedulers.io())` and `blockingGet()`. That returns null when nothing matches. A null locationRef or rideType binds SQL NULL, which matches no row, so it also yields null. Any other callers of `getBoundary` or `getBoundaryInfo` still need a look to confirm they handle the `Maybe` and a null result. The ride test should clear the stored records with `deleteRecords()`, then start a ride and check that the panel with the bike's battery still opens.